The activities cast every `findViewById` result by hand: `(EditText)`, `(RelativeLayout)`, `(Button)`, `(TextView)` and so on. This includes the lookups on the contacts end and not-complete dialogs. With the SDK we compile against, those casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. I'd like the view lookups in these screens written without the redundant casts. Every screen and dialog should behave exactly as it does now: the same colours, texts, fonts, visibility rules and background. The only goals are less noise and easier reading.

Every view lookup in `ContactsActivity` is written as an explicit cast around `findViewById`. That covers the three edit fields read in `GetData`, the `Main_Layout` background, the button bar and the five container layouts. It also covers the title and field labels, `btn_GoBack`, `btn_LanguageFlipper` and `btn_Send`. The two dialogs, `eDialog` and `nDialog`, do the same for their root layouts and `button1`, and `eDialog` also for its two thank-you lines. `ExpressActivity`, `AboutUsActivity` and `MenuActivity` follow the same pattern. Newer platform SDKs declare `findViewById` on both `Activity` and `Dialog` as a generic method returning `T extends View`. So once the target type is known from the assignment, the cast adds nothing, and the tools report it as redundant.

The fix is to drop the cast wherever the result goes straight into a variable or field whose declared type already says what the view is. Java then infers `T` from the assignment target, as with `EditText edt_contacts_FullName`, the `RelativeLayout` container fields and `Button btn`. Writing `findViewById<EditText>`-style explicit type arguments is possible but noisier than the casts it would replace. Wrapping lookups in a helper would add indirection for no gain. Plain inference is the least code and matches what the tooling suggests.

Edge cases come down to where inference has no target type. If a lookup result were chained directly, like `findViewById(...).setText(...)`, `T` would fall back to `View` and the call would not compile. Passing it as an argument to an overloaded method could pick an unexpected overload. Each lookup I'm touching is a plain assignment to a typed local or field, so this doesn't arise. I'll leave calls like `RG1.findViewById(checkedID)` in `GetUpDown` alone, since they are already assigned to a `View` and have no cast.

Runtime behaviour stays the same. The checked cast is now inserted by the compiler at the assignment instead of written in source. A layout that put the wrong widget type under an id would still throw `ClassCastException` at the same point. A missing id would still yield null and fail on the next call, exactly as before. The language rules in these activities stay untouched, including their different handling of `Current_Language` between `ContactsActivity` and `AboutUsActivity`. So do the "True" check for `Show_LanguageFlipper`, the colour parsing and the dialog content.

What else needs to change: the generic signature only exists if the project compiles against a recent enough SDK. I still need to look at the build configuration to confirm `compileSdkVersion` is at that level before relying on it. If it is lower, this won't build. The same cleanup should probably go through the remaining activities and adapters that use the cast pattern, so the codebase is consistent. That includes any view-holder code calling `itemView.findViewById`, which is also generic on `View` in those SDKs.

For testing, the main check is a clean compile with the redundant-cast warnings gone. There should be no new unchecked or inference errors. Beyond that, a smoke pass through each screen should confirm nothing moved. Contacts should still colour its containers, show or hide the flip button and read trimmed field values. Both dialogs should still style their button, and the end dialog should still show both language lines. Express should still read its three radio groups, About Us should still load its image and texts, and Menu should still build its kind buttons and basket count. A screenshot or instrumented comparison before and after would be ideal, since any difference would signal an accidental edit.